The launcher's shake animation gets its spec and keyframe builder from the project's own ShakeAnimationSpec and ShakeKeyframes helpers. That is a second keyframe API to keep in sync with Compose's animation library, and it does nothing that library lacks. The shake should run on Compose's standard keyframes support. It must look the same as now: the same 500 ms left-right motion, the same decaying peaks, ending at rest.

Right now runShakeAnimation animates the Animatable back to 0f with a ShakeAnimationSpec. That spec is built from a ShakeKeyframes object, which the private extension applyShakeKeyframes fills in. The extension sets durationMs to 500, then uses at(time, value) to place peaks at amplitudePx, -amplitudePx, 0.6 and -0.6 of it, then 0.3 of it, and finally 0f at 500. Compose already has all of this in KeyframesSpec and its KeyframesSpecConfig. I'm switching to those rather than keeping a local wrapper. I'll retarget the extension to KeyframesSpec.KeyframesSpecConfig<Float>, rename durationMs to durationMillis, and write each frame with Compose's infix value-at-time form. The times and values stay exactly the same, so the motion does not change.

The pitfall is argument order. The local at takes time first, but Compose puts the value before at and the time after it. A swapped frame would not compile because the time is an Int and the value a Float, but I'll check each one carefully. The last frame must stay 0f at 500, equal to durationMillis, so the element ends at rest. Other callers of ShakeAnimationSpec or ShakeKeyframes probably exist, so I'll search the project before deleting those types. A test should run the animation with a 10 px amplitude and sample the values. It should show peaks of about 10, -10, 6, -6 and 3 at the listed times, and exactly 0 at 500 ms.